Two calls that bind to the audio playback service pass a bare literal `1` as the bind flag. A third bind nearby, to the cache service, already uses the named constant. Readers have to know what `1` means. The audio binds should state their intent clearly, with unchanged behaviour.

Audio567234 binds to AudioService in two places with the flags argument written as the integer `1`. One is in the path that clears `titleView` and binds when `serviceBound` is false. The other is where it builds the START intent with the PLAYER_TYPE extra. Just below the second one, the bind to AudioCacheService already passes `Context.BIND_AUTO_CREATE`. So the file is inconsistent, and the magic number hides the fact that both audio binds are meant to create the service on demand. `BIND_AUTO_CREATE` has the value 1, so swapping in the constant changes nothing at runtime.

I'll change only the flag argument in both audio binds. The intents, the `serviceBinding` bookkeeping and `audioConnection` stay as they are. `Context` is already referenced in this file, so its import should already be available. No new test is needed. An existing check that the activity still binds and starts playback would confirm the service is created exactly as before.